BossStage2 no longer lines up with the shared scene base class. The level scenes have moved onto MapBase and now use its names for the spawn queue, the background layer key, the scroll speed, layer insertion and enemy loading. BossStage2 still refers to the older member names, so it falls out of step with its base class and the project will not build cleanly. I want BossStage2 to use the same shared members as the other stages, with no change to how the boss stage plays: wave order, the arena lock, the HUD, the blinking indicator and cleanup on completion should all stay as they are.

BossStage2 builds the boss fight. It creates the Metal Turtle at 1800, 180 and loads enemy resources. It then fills a Vector of Wave thresholds (750, 1110, 1740, 2175), stores the factory's back layer key, places the player at 10, 130 and registers the player sprite on layer 0. In onStep it locks the camera at x 1750 and raises scrollLimit the first time the player passes x 1750. It also sets a flag that turns on the boss avatar and health bar in paintForeground. onEnemyRemoved looks only at the head wave. When that wave may fire, the code removes it, sets a second flag that makes paint draw gameOverImage, and schedules a BlinkTask. Later, enemies spawn on both sides of the camera. All of this reads and writes members by names that the base class no longer seems to use.

The cause is naming drift. LevelOneScene and LevelTwoScene now extend MapBase and use mapLayer, scrollSpeed, insertLayer and updateEnemies where they used to say backgroundKey, startOffset, addSprite and loadEnemies, and they were already using spawnQueue. BossStage also uses spawnQueue, mapLayer, scrollSpeed and insertLayer. BossStage2 still says waves, activeKey, startX, addSprite and initLayers. It also uses triggered and waveActive for its two flags, which probably correspond to MapBase's finished and blinking. I still need to confirm that in MapBase before relying on it.

The approach is a plain rename onto the inherited members. One alternative the code suggests is to keep local fields in BossStage2 with the old names. That would shadow or duplicate base state. The base painting and stepping would then see a different spawn queue or flag than the subclass writes, and that is worse than a compile error. Another option is to add forwarding helpers in MapBase under the old names. That keeps two vocabularies alive for no benefit, since the level scenes have already switched. So every use maps one to one: waves to spawnQueue, activeKey to mapLayer, startX to scrollSpeed, addSprite to insertLayer, triggered to finished, waveActive to blinking, and initLayers to updateEnemies.

Two mappings need care. For initLayers to updateEnemies, I should check that updateEnemies does the enemy resource setup that initLayers did, because the constructor calls it right after adding the boss. LevelOneScene's loadEnemies to updateEnemies switch suggests it does. For finished, the name now says "finished", but in this stage the flag means that the arena has locked, not that the stage is complete. isComplete still keys off the boss state reaching 17. If the base class also reads finished for its own purposes, setting it at x 1750 could have side effects, so I want to read how MapBase uses it. The same applies to blinking and whatever BlinkTask does with it.

The other users have to agree as well. BlinkTask takes this stage and probably toggles the blinking state, so it must use the same member. isComplete nulls mapLayer and spawnQueue along with the images, enemies, sprites, boss and player, and that must keep clearing the same objects as before. The constructor's assignments to limitX and the setCamera calls are untouched.

A test should build BossStage2 and check the following. The spawn queue holds four waves in ascending order, ending at 2175, and the player sprite is on layer 0. The first step past x 1750 sets minX to 1750, moves the camera, turns on the HUD, and does so only once. Removing enemies pops waves strictly from the head and turns on the blinking indicator. The hold condition (fewer than 12 ticks with the player past x 800) still blocks a wave. Once the boss reaches state 17, isComplete releases the stage's references.